When a second authenticator screen is opened over the first and then closed with Back, the first screen loses its account data. Closing one screen should leave the one still showing working, with its accounts still loaded.

Right now clean() closes the shared instance's modelManager whenever any instance exists. It also closes this activity's own modelManager and then sets the static instance to null. So when a second AuthenticatorActivity is destroyed, it closes the ModelManager the first activity still uses and clears the shared instance. The first activity then resumes with a closed manager and a null getInstance(). The forceThread check near line 610 also dereferences getInstance() with no null guard, so it can crash after another activity has cleared the instance.

My fix is to close the instance's manager and null out the instance only when instance == this. The activity's own modelManager is closed only if nothing still refers to it, meaning the instance is null or holds a different manager. The field itself is always dropped. I also add a null guard at the forceThread check. A test should open a second screen, close it with Back, run the first screen through pause and resume, and check that it still lists all its accounts.